Many test classes repeat the same block to log in through UserRepository with a callback and then wait for it to succeed. One screen-test helper has its own copy of it. Logging in should be one shared call in the common test helper, so the copies stop drifting apart and each test's setup is shorter.

Right now each test class logs in on its own. StartAndLoginTest, PlaybackActivityTest, MainScreenTest, AlarmJobTest, VehiclesTest and GpsCommandsTest each do it, and so do RemainderJobTest's private login and ScreenSupport.login. Each one builds an anonymous UserRepository.LoginCallback, sets a boolean when onLoginFinish reports success, and then spins TestSupport.waitFor on that flag. TestSupport already holds waitFor and startServer, so login belongs there as a static method that takes a login and a password. RemainderJobTest needs the password as user + "123", and VehiclesTest logs in as "dealer", so a hardcoded user would not fit. I use fully qualified names inside TestSupport so that I don't have to touch its imports.

A failed login leaves the flag false, and waitFor then gives up after its ten seconds. That matches what every current copy does. Once the shared method exists, the callers can drop their User and UserRepository imports. ScreenSupport loses login and its start wrapper, and whatever called those probably needs to switch to TestSupport. The existing tests passing unchanged is the check.